The tests and the activity code still refer to resource ids through a second resource class, R_2, instead of the app's normal R class. Views, layouts, animations and drawables reach the gifting, social and profile screens and their tests through that class. What's wanted is for the app and its tests to use the standard generated R class for every resource reference, so there is one consistent place ids come from. That matters because a parallel class can drift out of step with the real resources, and the tests may then look up views by ids that don't match what the layouts create.

Right now this gifting test imports com.belratix.app.R_2 and uses it for every view id it touches. That covers the message center menu button, the main_view list, the accept_gift_button and gift_back_button on a gift row, and the send_button on both GiftRecipientActivity and DailyGiftSuggestionRecipientActivity. The activities use R_2 too. GiftRecipientActivity, for example, takes its layout, its slide_down and flip animations, its label drawable and its table_view id from R_2. I'm not sure why a separate R_2 exists, but the standard R class is what the build generates from the resources, and it's the one Android code normally uses.

The fix is to move everything onto com.belratix.app.R. I could make R_2 point at R, but keeping two names for the same ids is exactly the confusion I'm trying to remove. A straight swap is cleaner. The field names stay the same, so each reference turns into R.id.x, R.anim.x, R.layout.x or R.drawable.x, with the same name after the class. Nothing in the test logic changes. The button clicks, the step() timings, the "You must select a friend first." check, the sent-message text and the sentGifts count all stay as they are.

This has to be done everywhere at once. SocialTest, ProfileTest, GiftRecipientActivity and probably other activities and views import R_2 as well. If one file still uses R_2 while the layouts are inflated under R, its ids could resolve to views that don't exist, and findViewById would return null. Once the swap is complete, I still need to check whether anything references R_2. If nothing does, the class can go, but I'll confirm that before removing it.

The existing tests are the check here. giftBackToTwoNeighbours and the daily gift suggestion test click through real layouts by id. If all of them pass under R, with no null view lookups and the same assertions on shown text and server state, that confirms the ids line up. The Social and Profile tests cover the other screens the same way.